The repeat-customization bottom sheet doesn't fit the menu code around it. Its state can only be reached from inside the sheet. Its factory wants a nullable add-ons list, but callers now hold non-null add-on lists. The sheet should accept those lists as they are and expose its state to callers.

Today RepeatCustomizationBottomSheet keeps menuProduct, originalMenuProduct, position, addOnsList and customizationId as private vars. Its companion newInstance takes addOnsList as ArrayList<Addons?>. The menu fragment is moving its own addOnsList to ArrayList<Addons>, and Kotlin generics are invariant. An ArrayList<Addons> cannot be passed where ArrayList<Addons?> is expected, so that caller stops compiling unless it copies or casts. Meanwhile the sheet's field is already List<Addons>, so the nullable element type only gets in the way. I'll change the parameter to ArrayList<Addons> rather than loosening it to a read-only List, which keeps the signature close to what callers pass.

I'm also dropping private from those five fields so they are readable and settable from outside. This matches ComboCustomizationBottomSheet, which also exposes originalMenuProduct, checksum and actionLabelCallback. Every other caller of newInstance still needs a look, because any that passes a list with nullable elements must filter it first. A test should check that newInstance accepts a non-null add-ons list and that the built sheet exposes the position and products it was given.